Observing stored favourites together with their cached listings is fragile: loading the listings casts the cache's listing loader to one specific loader class and throws a ClassCastException whenever another loader is configured. Observing favourites with their listings should work with any loader and should be available through the favourites repository interface, so callers need not depend on the concrete repository.

Today ListingFavouriteFlow pairs each stored favourite with its listing by matching on listingId. It builds FavouriteListingEntity from a FavouriteEntity and the matched listing. To get the listings, it reaches into source.coroutineRunner.listingLoader and casts it to FavouriteListingLoader. That cast is the crash: any other loader type fails at runtime. The cache runner itself can retrieve listings for a list of ids, so I plan to call source.coroutineRunner.retrieveListings directly. That lets me drop the cast and the FavouriteListingLoader import. Working through the cache runner, rather than adding another cast or a type check, keeps the flow independent of whichever loader sits behind it.

On the repository side, FavouriteRepositoryImpl's coroutineRunner has to stop being private so the flow can reach it. FavouriteRepository gets a method that returns the flow, and the implementation gains helpers for favourite ids and a single favourite's state. I am also switching the FavouriteEntity and FavouriteListingEntity constructions to positional arguments. The order then has to match the declarations exactly (listingId, note, status, isOffline, timestamp, offlineTimestamp, then favourite before listing), and I still need to check that against the entity classes. A test should use a loader that is not a FavouriteListingLoader and assert there is no exception. It should also check that every field lands in the right slot, and pin down what happens to a favourite whose listing is not found.